PlayerEventListener depends on opaque types named dro, drm and drl, and it calls player.f(). This makes the listener hard to read and review. It should express the same behaviour through descriptive types for the observer, the stoppable player and the playback error, and through a clearly named stop call.

Today PlayerEventListener implements dro and holds a drm. On the state callback, playback state 5 leads to player.f(), and every other state is ignored. The error callback takes a drl and logs "ExoPlayer error". None of those names says what it means. The observer interface reports state changes, a no-argument event and errors. The player only needs one operation, stopping. The error is a playback failure. I'm renaming the observer interface to PlaybackObserver and introducing PlaybackException for its error parameter. I'm introducing StoppablePlayer with stop(). The listener then reads as stop on end of playback and log on error.

I keep the method names a(...) on the observer as they are, because other implementers and callers probably rely on them. Renaming those is a separate step. Behaviour must not change. Only state 5 stops, the no-argument callback stays a no-op, and errors are still logged with the same message. Whatever constructs the listener has to pass a StoppablePlayer, and whatever raises errors has to pass a PlaybackException. Those call sites still need a look. A test should pin down that state 5 calls stop() once and that other states do not call it.